The home screen fragment no longer fits the shared fragment base and view contracts it depends on. The base class now exposes different visibility hooks and a different host-activity reference, and the home view contract and its channel adapter have been reworked, so the fragment needs bringing back in line. Its behaviour must stay the same. The clipboard/content watcher should start whenever the page becomes visible and stop when it is hidden. Update checks, history navigation and the channel list should keep working. Hot-fix patch downloads should land in the dedicated patch folder rather than the general download folder.

Today HomeFragment hooks visibility through onVisible and onInvisible. It creates a ContentWatcher when the page shows, which triggers the share dialog through the presenter, and it calls watcher.stopWatch when the page hides. It reaches its host through an inherited activity field for runOnUiThread, for UpdateManager and for launching WebviewActivity from the history record click. The base fragment is moving to a support-style lifecycle, probably from a fragment navigation library: onSupportVisible and onSupportInvisible, with the host held in _mActivity. Sibling fragments such as VirtualFragment, MarketFragment, CouponsListFragment and ShopCartFragment are being moved over the same way. Until this one follows, its overrides no longer match anything.

The visibility overrides can't be forwarded from the old names, because the old hooks go away. I'm renaming them in place and keeping their bodies, including the super calls. That way the watcher still starts and stops at the same points. Every activity reference becomes _mActivity. The view callbacks follow the reworked contract as well. The empty onLoadMore becomes showLoading, and refreshDelayed becomes hideLoading, which keeps its Timer-then-runOnUiThread body. I'm not changing what those bodies do here. Whether the empty or delayed bodies suit the new names is worth a look later.

Two calls outside the overrides change as well. The channel adapter is fed through setChannels instead of setData, with the same getChannelCollections data. For a patch update, when needUpdate is "1", the DownloadTask target becomes StorageUtils.getPatchDirPath rather than getDownloadDir. That keeps patches apart from ordinary downloads. Whatever applies the patch probably reads from that directory, so I still need to check that the loader and StorageUtils agree on the path.

Other pieces have to move with this. BaseFragment, the home contract, HomeItemAdapter and StorageUtils all need the matching members, and I should check that no remaining caller still calls the old contract methods. Edge cases: the watcher is created only in onSupportVisible. If onSupportInvisible can run before the first visible call, watcher is null, so the ordering guarantee needs checking. Also, _mActivity may be null once the Timer fires after detach. A test should pin down that the watcher starts on visible and stops on invisible, that a needUpdate of "1" downloads into the patch directory, that a needUpdate of "0" still checks for a patch, and that a history click opens WebviewActivity with the webUrl extra.